Calling getBounds or getLabelBounds on an Arc whose attributes carry no bounds or no label position fails with a null dereference. Arcs often lack these attributes, so callers should get sensible values: the bounds of the arc's view, and a label at the arc's midpoint.

Right now getBounds takes GraphConstants.getBounds(getAttributes()) and calls getBounds() on it directly. getLabelBounds reads GraphConstants.getLabelPosition and then calls getX and getY on it. An arc's attribute map usually holds neither value. Bounds belong to the edge view, and the label position is only stored when someone has set it. So both methods throw a NullPointerException on an ordinary arc. The attributes stay the first choice because they win whenever they are present. When bounds are missing I ask the owning net through net.getCellBounds(this), which probably returns the view's computed bounds. I still need to check that the net is always set when this is called and that getCellBounds does not return null for a cell without a view.

When the label position is missing I use JGraph's default: the middle of the arc, GraphConstants.PERMILLE / 2 along it, with zero offset. That gives a relative point, the same kind an explicitly set label position holds. Tests should cover an arc with no bounds attribute and check that getBounds matches the net's cell bounds. They should also cover an arc with no label position and check a zero-size rectangle at (PERMILLE/2, 0).